The fields and constructor parameters in OrderInfoAction are named orderId, userId, remark and phone, yet the four strings are passed to the register API call. The order-style names hide what each value is and make it easy to pass arguments in the wrong order. The names and doc comment should describe registration data.

Right now OrderInfoAction keeps four strings named orderId, userId, remark and phone and forwards them in that order to owner.api.register. The doc comment says they go to getOrderInfo. So the names and the comment both describe an order lookup, but the call is a registration. Because all four are plain Strings, the compiler cannot catch a caller that passes the password where the user code belongs. Only accurate names guard against that. I am renaming the fields and constructor parameters to userCode, pwd, repeatPwd and code. I keep the same order, so the positional mapping to register does not change and existing callers compile untouched. I also fix the comment to say register.

I am not renaming the class or OrderInfoSubscriber here. That would ripple further than this file, and it is probably best done as its own step. The sibling actions (OrderRemarkAction, PairAction, RequestAction, ActionWithFlags, OrderDetailAction) get the same treatment so the package reads consistently. Callers should be checked to confirm they already pass values in the user code, password, repeat password, code order. A test should pin that each constructor argument reaches register in the same position.